The ORAWSV service and binding stub code uses long, hard-to-read local and field names, such as the stub variable in the port getter and the two serializer fields. This makes the code tedious to read and maintain. I want short, descriptive names with behaviour left exactly as it is.

In the ORAWSVService_Impl port getter, a HandlerChainImpl is built with an empty roles array. It is passed to a new ORAWSVBinding_Stub held in a local named nortavo_proxy_runtime_ORAWSVBinding_Stub. The stub is initialized with super.internalTypeRegistry and returned. A JAXRPCException is rethrown as-is, and any other exception is wrapped. The long local name adds nothing, so I rename it to stub. Because it is a local, nothing outside this method can depend on it. The try/catch structure and the initialization order stay untouched.

In the stub class, I rename the two serializer fields to querySerializer and queryOutSerializer. Every use has to follow: the setSerializer call, the deserialize call in the response path, and the assignments in _initialize. The fields are private, so the rename probably stays inside that class, but I still grep for other references. No test change is needed beyond confirming that a call succeeds after _initialize, as it does now.